The restricted weighted least squares test compares a weighted restricted fit against an unweighted ordinary least squares fit. Because the two residual sums of squares come from different estimators, the resulting test statistic is meaningless. The unrestricted sum should come from the same weighted model with no restrictions.

WLSTestRestrict currently computes the restricted residual sum of squares, SCWLS_Wjdstr, with udf.SCWLS_Restrict_RSS using mY, mX, the weight, the selected variables and restrictList. The unrestricted counterpart, SCOLS_Wj, comes from udf.SCOLS_RSS(mY, mX), which is a plain OLS fit that ignores the weights. The F-type statistic built later from these two sums, along with n, k and the restriction count, then mixes weighted and unweighted residuals. The restricted WLS sum can even come out smaller than the unrestricted OLS one, so the numerator would be wrong or negative.

I want both sums to come from the same estimator. The simplest way is to call SCWLS_Restrict_RSS again with the same weight and selectedvar but an empty ArrayList<String> for the restrictions. That reuses the existing code path instead of adding a separate unrestricted WLS routine. I should check that SCWLS_Restrict_RSS handles an empty restriction list without error. I should also check that java.util.ArrayList is imported in the file. A test should confirm that with unit weights the statistic matches the OLS-based one, and that with non-uniform weights the unrestricted sum never exceeds the restricted sum.